The static field BaseApplication.sessionCount does not hold a session count. Every activity that uses it stores the screen width in pixels there, then reads it back to size its promo or share dialog: the dialog body is made square and the header image is set to 55% of the width. The name misleads anyone reading or changing the dialog code. The field should carry a name that says it is the screen width, with no change in behaviour.

At present, initViews in PreviewActivity stores size.x, taken from display.getSize, into BaseApplication.sessionCount. showAppPromo then uses that value in two places. It becomes the height of mainLayout, and it feeds the banner height, computed as sessionCount * 55 / 100. LauncherActivity, VideoPlayActivity, SongEditActivity and ImageEditActivity follow the same pattern. The comments already call the value a width. Only the identifier contradicts them, and it invites someone to increment it or treat it as a count. I considered leaving the field and adding a comment, or passing the width into each dialog method as a parameter. A parameter would change every dialog signature and its callers. A rename fixes the actual confusion with the least churn, so I am renaming the field to screenWidth.

The rename has to reach the declaration in BaseApplication and every reader and writer, in code and in javadoc. It probably also reaches activities not listed here, so I will search the project for any remaining sessionCount references, including anything that might rely on the old name at runtime. Behaviour does not change. The stored value is still size.x, and the 55/100 integer arithmetic is untouched, so 1080 still gives 594 and 1079 still gives 593. The initViews-before-dialog ordering requirement also remains. A test can confirm that after initViews the dialog heights equal the width and 55% of it, exactly as they did before the rename.